Issue 22: lists that are paged and sorted by a single field come out wrong when many rows share that field's value. On the event page, past events that all have the same date can show up twice or go missing as "more" pages load. An item on an idea that the "more" link loaded cannot be moved into the right place, and the list no longer matches the stored order. Paged lists need one fixed order across pages, with ties broken newest first. Moving an item loaded by "more" must keep the page in step with what is stored.

Today getOrdering in AbstractAccessor builds an ordering from the sort field and direction alone. When many rows share the value, for example 13 past events all dated 2001/01/01 10:00:00, the database is free to return them in any order for each query. Each page's offset then cuts an unstable sequence, so one idea can land on two pages and another on none. The fix I want is to append id in the same direction, so ties resolve in the sort's own direction (newest first when descending) and every page agrees. When the sort field already is id, I skip the suffix, because a second id term adds nothing. I also need to trim the field before comparing, because callers may pass it with spaces. Another option is to make each caller name its own tiebreaker, but the shared helper is the one place that serves every paged list.

Item order works the same way. The stored order is show_order descending, then id descending, and items appended by the "more-items" link have to move against that same order. The old test, aMemberMovesAnItem, moved one of two items and only checked the detail page. That never reached the paging path.

So the item test adds 14 items, clicks more-items, and expects 13 move-up and 13 move-down links. It reads the stored order straight from idea_item, moves the thirteenth stored item up, and asserts that the item is now twelfth in the store. It then checks that the first 12 item elements on the page match the stored ids. A new idea-page test pages through all 13 past events and asserts that each one appears exactly once, newest first. Both class javadocs get issue 22 added.